Image lookups by resource name fail on devices set to certain languages, such as Turkish. There, lowercasing a name like "ICON_INFO" yields a dotless ı, so no drawable matches and the image is missing. Resource name lowercasing should behave the same in every device locale.

`setImageByResourceName` lowercases the incoming `resourceName` with the no-argument `toLowerCase()`. That uses the device's default locale, so under Turkish or Azerbaijani rules a capital "I" becomes a dotless "ı". The string passed to `getIdentifier` then matches no drawable. Drawable names are plain ASCII identifiers, so the conversion should not depend on the user's language.

I'll pass `Locale.ROOT`, which gives stable, locale-neutral case mapping, and add the `java.util.Locale` import. I could switch to Kotlin's `lowercase()`, which is also locale-invariant, but that depends on the project's Kotlin version. Explicitly keeping `toLowerCase(Locale.ROOT)` is the smaller change with the same behavior. Other `toLowerCase`/`toUpperCase` calls in the project probably deserve the same check. A test should set the default locale to Turkish and verify that a name containing "I" resolves to the same identifier as under English.